The day label for a booking date (今天, 明天, 后天, or the short weekday name) is wrong around the new year. A date one year away on the same day of year is shown as 今天. A tomorrow that falls in January, when today is 31 December, gets a weekday name instead of 明天. Labels should reflect the actual calendar distance from today, across year boundaries too.

`getDayText` takes the day of year of `calendarDate` and compares it against `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`, with an offset of 0, 1 or 2. The year is never checked. Any date in another year on the right day of year matches. Offsets that cross 31 December never match, because day of year resets to 1 while today's value stays near 365 or 366. So a booking for 1 January, made on 31 December, gets the weekday name and not 明天.

I want a small helper that takes a fresh "now" calendar, moves it forward by the offset with `add(Calendar.DAY_OF_YEAR, days)`, and compares both YEAR and DAY_OF_YEAR with the target. Using `add` lets Calendar roll over the year, so leap years and 31 December take care of themselves. Patching the arithmetic on the index would need manual year-length handling.

The weekday fallback with "EEE" stays as it is, and I'll fix the Javadoc so it no longer says only day of year is compared. Tests should pin down several cases:
- 31 December today gives 明天 for 1 January and 后天 for 2 January.
- The same day of year one year later does not give 今天.
- Leap-year 29 and 30 December behave correctly.